In ParkingPayMapFragment, the bottom sheet peek heights are hard-coded as bare multipliers of the screen height: 0.5 for a selected zone and 0.75 for a session in progress. The intent behind the numbers is unclear, and adjusting them means searching through the method bodies. Give each ratio a clear, named definition.

Two setup paths in the fragment multiply resources.displayMetrics.heightPixels by a literal and pass the truncated result to setPeekHeight. The zone-selected sheet uses 0.5 and the session-in-progress sheet uses 0.75. Only the comments next to them ("half the screen height", "three quarters") explain what the numbers mean. I want to replace each literal with a named constant, ZONE_SELECTED_BOTTOM_SHEET_HEIGHT_PERCENT and SESSION_IN_PROGRESS_BOTTOM_SHEET_HEIGHT_PERCENT. The names tie each ratio to the sheet state it serves, and that makes them easy to find and tune.

Another option is to move the ratios into dimension or fraction resources. That would bring in resource lookups for something that has no per-configuration variation today, so constants in the class, probably in its companion object, are the lighter choice. The constants must keep the values 0.5 and 0.75 exactly, typed as Double, so that the multiply and toInt() truncation behave as they do now. The "percent" in the names actually holds a fraction, which the existing comments still make clear. No test should see a difference: the peek height on a given screen height stays the same.